The print-order pay screen does not build cleanly. It imports an annotation under an unclear name, `ag`, instead of the standard nullability annotation. `attachPresenter` is marked as an override, but it probably no longer matches anything in the contract. When a payment fails, the "支付失败" toast can be raised off the main thread and may crash instead of telling the user. The screen should compile and reliably show the failure message.

Right now `PrintPayActivity` marks `onCreate` and `onPayError` with `@ag` from `android.support.annotation`. It tags `attachPresenter` with `@Override`, and its comment says the presenter constructor attaches itself through `attachPresenter`. The sibling screens I'm touching, such as `PreviewActivity`, are being moved to `@Nullable` and to `setPresenter` in the same way. So the contract probably expects `setPresenter`, and `attachPresenter` stays only as a plain helper that forwards to it. That still needs a check against `PrintPayContract` and the base classes. I'll switch the import and the annotations to `Nullable`, drop the stale `@Override`, and fix the comment so it names `setPresenter`. I'm keeping the helper method itself, because something may still call it.

The failure branch calls `ToastUtils.showToast("支付失败")` directly. That branch sits inside a callback body, which is probably a Runnable run on a worker thread around the pay SDK call. A toast raised from a thread without a looper can throw. The activity already owns `handler`, a `PayHandler` bound to the main thread, so I'll post the toast through it. I'm doing that rather than calling `runOnUiThread` or adding a new message type, so the work stays on the handler the screen already uses. A test should drive the failure path from a background thread and check that the toast appears on the main looper without an exception.